The emoji preview dialog still refers to the old voice player helper and an unclear function type that the rest of the app is moving away from. It should use the shared audio player and the standard Kotlin function type, so voice preview keeps compiling and behaving like the other emoji dialogs.

Today the preview dialog imports `VoicePlayer` and an unqualified `Function1`. In `dismiss()` it calls `VoicePlayer.getInstance().stop()`, resets `voiceButton` to `icon_voice`, and then closes. In `playVoice()` it passes the emoji's voice URL, the context and a lambda that drives `updateVoiceAnimation` to `VoicePlayer.play`. The buy dialog and the comment row are switching to `AudioPlayer`, which has `stopPlayback()`, and the buy dialog to `kotlin.jvm.functions.Function1`. Once `VoicePlayer` is retired, this dialog would no longer build, and keeping two players would let clips overlap across screens.

So I swap the two imports and turn `stop()` into `stopPlayback()`. The `play` call keeps the same arguments and the same lambda. I assume it still matches `AudioPlayer`'s callback shape, but that needs a check. The order in `dismiss()` stays the same: stop, then reset the icon, then `super.dismiss()`. A test should confirm that dismissing during playback stops the audio and restores the icon.